The disclaimer screen ("声明和免责") no longer fits the rest of the home module. Its view model fetches the protocol text through a helper from an oddly named `androidx.appcompat.widget` class. It also uses result, config and RxJava types that other view models, such as `HomeViewModel`, are leaving. The screen should load the disclaimer the same way as its neighbours: through the shared IM client's HTTP connection, with the same result wrapper and standard RxJava types. When nothing is configured, users should still see "暂时没有配置此信息".

Right now the `KitWaiverViewModel` constructor gets `UserApi` from `g_2.c(UserApi.class)`, a helper whose purpose is unclear. It then calls `getProtocol()`, applies `HttpResultTransformer.handle_result()`, subscribes and unsubscribes on `RxSchedulers.IO`, and observes on the main thread. The observer is typed on `HttpResult<ProtocolInfo>`, and `AndroidSchedulers` and `Disposable` are imported from short `rxandroid` and `disposables` packages. `HomeViewModel` is moving to `WindClient`, the `io.reactivex` packages and a new result and DTO pair. Once that happens, this file probably stops resolving or drifts out of step.

I'll build the service with `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`. That is the exact expression the new sign-in activity uses, and the home view model uses the same chain with `SystemApi.class`. I'd rather use it than keep or re-point the indirection helper, because every caller then reaches Retrofit the same way. The observer becomes `ApiObserver<DeleteCommentResult<ProtocolConfig>>`. That wrapper name is unclear, but it is the type the other files now use with `getIncludeNull()`. I'll switch the RxJava imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and leave the scheduler chain as it is.

The null path has to stay the same: a null DTO sets `disclaimer` to "暂时没有配置此信息" and returns. The rest of `onNext` reads fields off the DTO. I still need to confirm that `ProtocolConfig` exposes the same getters that `ProtocolInfo` did. A test should cover two cases: a null payload sets that fallback message, and a populated payload fills `disclaimer` with the formatted text.